Tapping a push that belongs to a different mall than the one currently shown opens the right detail page. The home screen underneath still shows the old mall, though. The detail screen should open, and the home under it should switch to the pushed mall (for example mall 13's name). Otherwise users come back to the wrong mall's content.

Right now MainActivity runs initInfo before createMainUtil. So the home and its tab fragments are built for whatever mall is current before the push's mall is applied. MainUtil also handles an isPush bundle straight away, without checking that the target mall's info and config exist yet. A push carrying a mid for another mall can therefore open its detail screen, while the home stays on the old mall or is built from stale data. Starting the activity over does not look right to me. Instead I will call createMainUtil before initInfo, and also call it when a new intent carries isPush. MainUtil should only consume the push once MallConfigDB and MallInfoDB both return data. In the mall-info callback I will call mainUtil.resume so that a push that had to wait opens then. The gotoXFruit tab is handled along the way.

For edge cases: while the push waits, isPush must stay on the intent so the later resume still finds it. Once the push is consumed it has to be removed so it never opens twice. The test starts MainActivity and taps a push with mid 13 and a DetailID. It checks that a GrouponDetailsActivity is started, and then waits for the pushed MainActivity to show 滨江天地购物中心.